In SessionLayoutPreloadManager, the acquireView override takes a parameter just called `i`, although it is a layout resource id. Readers have to work out its meaning from context. It should be clearly named so the switch and membership checks read plainly, with no change in behaviour.

Right now acquireView(int i) returns null when the switch is off. It also returns null when layoutIds does not contain Integer.valueOf(i). Otherwise it passes the call on to super.acquireView(i). The name `i` looks like a loop index. In fact the value is the layout id that gets checked against layoutIds and handed to the base class, so the comment about ids this manager never preloaded describes the same value the code calls `i`. I'll rename the parameter to layoutId at every place it is used in the method.

This is a pure rename. The order of checks, the null returns and the call to the superclass all stay the same. Java parameter names don't affect overriding or callers, so nothing outside this method has to change. A test isn't strictly needed. If one exists, it should still show null when the switch is off, null for an id that isn't in layoutIds, and otherwise the view that the superclass returns.